Tests that drive the app through its home screen have no easy way to reach a particular tab, get hold of the fragment showing there, or tap an entry in a list once its data has loaded. Each test has to repeat that setup by hand, and the setup breaks easily because lists are never laid out outside a real screen. I want the test host to offer these steps directly. Tests should be able to open the home screen on a named tab, find a fragment of a given type even when it is nested, and tap a list row by its position.

The host class already has helpers such as open, click, await, idle and follow. With them a test can start an activity and tap views, but it cannot reach the tabbed home screen in one step. Fragments are the harder part. Tabs host them, often inside other fragments, so looking only at the activity's own fragment manager misses them. RecyclerView adds another problem: it creates no view holders until it has been measured and laid out, and a test host probably never gives it a real size. So findViewHolderForAdapterPosition returns null and a tap on a row has nothing to hit.

I'll add openTab, which opens MainAc with the same "values" extra the app uses and clicks the tab title inside R.id.tablay. I'll add fragment lookup that searches depth-first through child managers. It only descends into fragments that are added, because asking a fragment that is not attached for its child manager throws. When nothing is found it fails with an AssertionError that names the type, so a test gets a clear message and not a null later on. Matching uses isInstance, so subclasses count. The layout helper measures and lays the view out at a fixed 720 by 1280, exactly, so holders get bound.

clickItem first waits until the adapter exists and holds more than position items, since data arrives asynchronously. Then it scrolls, lays out, fetches the holder, and throws if the holder is still missing, which happens for example when the row does not fit in the laid-out area. After that it performs the click and runs idle. A test should check that tapping a known row on a known tab leads follow() to the expected activity.